The playback service builds and tears down its coroutine scope through opaque helpers, r9_2.b(), r9_2.a(...), r9_2.e(...) and l0_2.a. From the names alone a reader cannot tell what kind of job the scope uses, which dispatcher is meant, or how the scope is cancelled in onDestroy. The service should use the standard kotlinx.coroutines API directly, so its lifecycle is readable and matches the rest of the app.

In the constructor, PlaybackService takes a job from r9_2.b(), reads a default dispatcher from l0_2.a, and builds serviceScope with r9_2.a(job.plus(p_2.a)). onDestroy clears both auth tokens, calls r9_2.e(serviceScope, null), then calls super. From their use here these helpers are probably SupervisorJob, Dispatchers.Default, CoroutineScope and cancel, but the names hide that. The same mapping is being applied in MainActivity: r9_2.b() becomes SupervisorKt.SupervisorJob(null) and l0_2.a becomes Dispatchers.getDefault(). So I use SupervisorKt.SupervisorJob, Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. Once these replace r9_2 and l0_2, their imports can go. The p_2.a context element is unclear, so I keep it as it is rather than guess at it.

The main risk is changing behaviour. The job must stay a supervisor, so one failing child does not cancel the whole service scope. Cancellation must still run after the tokens are cleared and before super.onDestroy(). The local defaultDispatcher stays unused, as it is today. I should confirm that r9_2 has no other use left in this file before dropping its import. A test should check two things: after onDestroy, serviceScope is cancelled and both tokens are null; and a failing child coroutine leaves the scope active.